In LaunchUtils, the decoded URL scheme taken from the launch parameters sits in a local variable called `prescription`. It is not a prescription at all, and the name misleads anyone reading the deep-link handling. Rename it to describe what it holds, with no change in behavior.

When the scheme parameters are present, the launch code parses them with GsonUtils into a SchemeBean. If `getUrlSchemes()` is not empty, it URL-decodes that value and stores it in `prescription`. It then checks whether the string contains the admin deep-link prefix, strips that prefix, splits off any query at "?", and sets the intent data to an artvideo URI. The variable only ever holds a decoded URL scheme. Its name probably comes from some other feature and only makes the branch harder to follow.

I'll rename it to `urlScheme` at its declaration and at its two uses, the `contains` check and the `replace`. The variable is local, so nothing outside this method is affected and no other file needs to change. I'm not touching the prefix strings, the query split or how the URI is built. A quick test could check that a scheme with the admin prefix and a query string still produces the same intent data as it does now.